BaseFragment and its sibling base classes call ImmersionBar through short single-letter methods such as m, o and a. They also build their progress dialogs through a LoadingDialogs helper inside the app's own baserooter package. These names are unreadable. They also tie the base classes to a helper that is moving to the shared dialog library. I want the fragment to keep its current behaviour, meaning the same status-bar setup and the same loading dialogs with their messages and cancelable option, while using readable ImmersionBar calls and the shared library's dialog factory.

At the moment BaseFragment sets up its ImmersionBar with a chain of m(true), o(false) and a(). Going by the equivalent calls elsewhere in the project, these are keyboardEnable, navigationBarWithKitkatEnable and init. The three showLoading variants each call LoadingDialogs.create. One passes a message, one passes the common_please_wait string, and one passes a message and a cancelable flag. Each then shows the dialog if it isn't already showing. BaseAppActivity has the same LoadingDialogs dependency, and HaloBaseHttpAppActivity and several activities have the same cryptic ImmersionBar calls, so I'm moving them all together.

The two-argument create calls map directly to ProgressDialogFactory.create. The three-argument form goes to ProgressDialogFactory.createProgressDialog, because that is the factory's cancelable entry point. I'm keeping the guards as they are: the null and isFinishing check on the activity, and the null and isShowing check before show(). Only the constructor call changes. I could have kept a thin local LoadingDialogs wrapper that forwards to the library, but that would leave two names for one thing. Importing the library directly is cleaner.

Other things need to change at the same time. BaseAppActivity's text-update path now uses setContent. HaloBaseHttpAppActivity's dialog fields switch to CommonDialog. StateLayout comes from its new package, with the onRefresh and onLoginClick callbacks. I still need to check the loadingDialog field type in this fragment against whatever the factory returns. A test should confirm three things: each loading variant shows one dialog with the expected text, cancelable is respected, and nothing is shown when the activity is finishing.